The save-address view model no longer builds against the current geocoding, location-mapping and address-model code. It still calls the older forms of several APIs: static mapper helpers, a query wrapper for name lookups, function-style accessors on the geocoded address, and call-style flow and source checks. It also uses the old coordinate type. I want the view model moved onto the current APIs with its behaviour unchanged. That covers picking a pin, reverse geocoding, searching by name, distance calculation, and create versus update. Until then the address save screens cannot ship.

The view model works with UserAddress.Coordinates throughout. It converts with static LocationMapper calls such as toGeoCoordinates, fromGeoPoint, fromAndroidLocation and fromGeoCoordinates. It wraps name searches in AddressQuery.toQuery and reads the geocoded Address through accessor functions like address(), coordinates() and street(). It also calls isCreate(), isUpdate() and isFromSystem() as functions. The surrounding modules now expose a different shape, so each of these call sites needs moving. The consumers in the other files are already being updated: the fragment, the event types, and the factory's constructor argument names.

I want the smallest change to the body, so I keep the local name Address by importing geo.Address2 under that alias. The helper signatures and updateAddressUiModelWith(address: Address) then stay readable and untouched. For the mapper I import the extension functions toCoordinates, fromGeoPoint, fromCoordinates and toLatLng directly from LocationMapper. Calls then read as location.toCoordinates() or coordinates.fromGeoPoint(). I could keep the qualified LocationMapper.x(...) form, but the members are now extensions and that form no longer fits. The isOrigin and isNotOrigin imports move to the app.address package, where UserAddress already lives. Every parameter typed as UserAddress.Coordinates becomes UserAddress.Location. That covers getGeoAddressFromLocationOrNull, updateAddressUiModelWith and updateViewStateWith.

The field mapping from the geocoded address needs the most care. fullAddress feeds both address and FormattedAddressLoaded. location goes through fromCoordinates() to become defaultLocation. state fills administrativeArea, thoroughfare fills street, and locality stays locality. housingNumber comes from displayStreet. That name is unclear, so I should check what it holds before trusting it. If it is a full street line, the housing number field will show more than the number.

The name search now calls getAddressesByLocationName.getAddressesByLocationName(query) with the raw string instead of a wrapped query. The blank or null guard ahead of it stays, so blank input still skips the lookup and returns null. RequestLocation now takes distinctUntilChanged and requestSingleTime in place of updateMapLocation and fetchLocationFromSystem, both still true. These are not obviously the same meaning. I need to check in the action's consumer that a single fresh fix still arrives and that the map still moves to it.

Several behaviours must survive unchanged. Origin coordinates must never be reverse-geocoded. The camera-change handler must store the pin before launching the lookup, so a failed geocode leaves the user's position in place. deviceLocation must change only when the source is from the system, and a null source must never touch it, via the safe call source?.isFromSystem == true. System-fetched fixes in the map-ready path must still return early without posting Dismiss. The Create flow must still show the name directly, and the update path's check on flow.isUpdate must still throw for a non-update flow.

Tests should cover several things. A geocoded address must fill every ui-model field from the intended property, including defaultLocation after conversion. A blank or null query must skip the lookup and return null. An origin location must yield no address. A camera change followed by a failing lookup must keep the new pin. The distance calculation must be null without a device location and must otherwise pass the converted default and device coordinates to the calculator. A system-sourced update must set deviceLocation, and other sources must not. The location request action must carry both flags set to true.